The work order detail screen crashes when a work order has no equipment linked to it. Such work orders should still open without crashing, with the equipment section left unfilled. Work orders without equipment are valid data, so users need to be able to view them.

There are two places that fill in the equipment header: one where the view is built, and a refresh path that looks up views through getActivity(). Both query WorkOrder by workOrderID and check only that the work order is non-null. They then go on to read the equipment name, number and image. If getEquipment() returns null, the first access to the equipment probably throws a NullPointerException and the screen dies.

The fix is the smallest one: extend each existing guard to also require a non-null equipment. I prefer this over nesting separate checks deeper down, because the whole equipment block depends on that object. In the refresh path the guard already returns early. The action bar subtitle is set before that check, so it still updates. In the view-building path the block is simply skipped, so the views keep their layout defaults. A test should open a work order with null equipment and confirm nothing crashes. It should also confirm that a work order with equipment still shows its name and number.